The decoration link handler no longer lines up with the rest of the app. The shared observer base class is being consolidated into a single package, but this handler still imports it from its own separate location. The two repository calls that load a commodity for link types 5 and 27 have vague names that don't describe what they return. The handler should build against the consolidated class and use clear commodity-loading names, so the code is readable and consistent.

Right now the jumper imports BaseObserver from app.zalletix.common.net. Many other classes import it from app.zalletix.common.base, so the project carries two import paths for what should be one shared observer. Those callers are all moving to a single common observer package, and this file needs to point there as well, or it will stop compiling once the old location goes away. In the switch on link type, case 5 calls loadCommodityBean on the DecorationDataRepository and passes a context. Case 27 calls loadCommodityDetail without a context. Both hand a CategoryCommoditiesResult.ListBean to a ResultCallback, so neither "Bean" nor "Detail" says what comes back. I'll give them names built around "commodity item", keeping "load" for the variant that takes a context and "fetch" for the one that doesn't, so the two paths stay easy to tell apart.

The repository itself has to get the matching renames, and any other callers of those methods probably need updating too. That still needs a look. The comment on case 27 names the method it loads through, so it has to change along with the call, or it will mislead readers. I'm not touching arguments, store id handling, the lazy creation of the repository, or the callback bodies. A test should confirm that links of type 5 and 27 still resolve a commodity and open it as before, and that the module builds with the single observer import.